Icons in the app are drawn through a `MaterialIconKt` helper that lives in the `app.coaching.actions` package instead of through the standard Material 3 icon composable. Icon rendering should go through the Material 3 `Icon` everywhere. Tint, content description and size behaviour must stay as they are.

Today `PlaceholderIcon` draws `DefaultTheme.placeholderIcon()` through `MaterialIconKt.Icon_ww6aTOc_3`, imported from `app.coaching.actions`. It passes `AppColors.iconTint`, a null description, a null modifier, and the trailing arguments 48 and 4. Per the existing comment, mask 4 means the tint is used rather than defaulted. The Material 3 `IconKt` has the same `Icon_ww6aTOc_3` entry point with the same parameter order. So I switch the import and the call target and leave every argument alone. Changing the masks or the tint would change how the icon looks.

Other icon lambdas need the same switch: the toggle, clear, edit, leading and status icons, and `BlockInfoCardLambda`, which also moves `TextKt` and `MaterialTheme` to Material 3. `NextPageIcon` calls a plain `Icon` overload, so it needs moving to `Icon_ww6aTOc_3` too. Once nothing references the helper it can probably go, but I still need to check for remaining callers. A test should confirm the placeholder still renders with the `iconTint` colour.